Presenters reach the API through a mix of accessors, like `ApiClient.getInstance()` and `getApiService()`, and a mix of scheduler helpers, like `applySchedulers()`, `toMainThread()`, `io()` and `transformers.transformer<T>()`. The phone registration presenter should use the same access and threading convention as the rest of the codebase. This is so the older variants can eventually be retired and request threading stays predictable.

PhoneRegisterPresenter makes two requests. One is `checkPhoneBound` and the other is `sendSmsCode`. Both get the client from `ApiClient.getInstance()` and compose with `JsonRxTransformers.applySchedulers()`. Elsewhere, presenters are moving to the `ApiClient.apiService` property and to `JsonRxTransformers.ioToMain()`. The moments comment presenter already calls `ioToMain()` on most of its chains. I'll switch both calls here to that pair, so this file no longer depends on the older entry points. I'm not adding a compatibility wrapper, because the goal is to stop relying on the old ones.

The observers touch the activity, through `showLoading` and the later callbacks, so they still need to be delivered on the main thread. I'm assuming `ioToMain()` subscribes on io and observes on main, like `applySchedulers()` presumably did. I should confirm that in JsonRxTransformers rather than take it on trust. I should also check that `apiService` exposes both methods with the same `JSONObject` return type. A test or manual check should confirm that the loading indicator and the success and error handling still run on the main thread for both the bound-check and SMS-code flows.